AppConfigStore.translateWithArgs takes a step-mapping callback typed as an internal compose interface with an unclear name and method. This ties the payment config code to that class and makes calling it awkward. Callers should be able to pass a plain standard Kotlin one-argument function instead.

Right now translateWithArgs takes its stepMapper as an app.compose.e0_2 and calls stepMapper.d(filled) whenever the filled text does not equal the original. The only thing it needs is "take one value, return one value." The odd type name and method name hide that and push every caller to build an e0_2 instance. Kotlin's Function1 already expresses exactly this. Any one-argument Kotlin lambda compiles to it, and Java callers can implement invoke. So I'm switching the parameter type to Function1 and the call to invoke. The result is still cast to String, and the rest of the branching in the method stays as it is.

The signature changes, so every call site of translateWithArgs probably needs a look. Any that pass an e0_2 must now pass a Function1. The e0_2 import is no longer needed here. A test should check two things. When the filled text equals the original, the mapper is not consulted. Otherwise the mapper's return value becomes the result.